The shop detail activity stores some fields under names that no longer say what they hold. The shop id is a plain `shopId`, and the phone number lives in `sortOrder`. Rename these fields to clear names and have every listener that reads them follow, so the code stays readable and builds.

The QR code click listener reads `activity.shopId` three times. It sends it twice in the "ShopDetail_QRcode" tracking call and once as the "id" extra for JshopQrcodeActivity. The activity field is being renamed to `mShopId`, so this listener has to read `mShopId` or it will no longer compile. The `shopName` and `qrCode` reads stay exactly as they are. Nothing changes in behaviour: the same value goes to the same places under the same extra key.

The other click listeners take the same `shopId` → `mShopId` switch. PhoneClickListener also moves from `sortOrder` to `phoneNumber`, and ShopNewProductClickListener moves from `source` to `sourceEntity`. The activity's own declarations and assignments probably need renaming too, along with any other readers. A search for the old names should confirm none are left. A test should check that the QR screen still receives the "id", "name" and "qrCode" extras with the shop's values, and that the tracking call still carries the shop id.